Picking a background image from the gallery can crash the settings screen. This happens when the provider returns no cursor, returns an empty result, or lacks the DATA column. In those cases the pick should simply be ignored and the previously stored background path kept.

In the activity result handler for the image pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the return value, reads the column index from getColumnIndex, and calls getString. A null cursor throws right away. An empty cursor or a column index of -1 makes getString fail. The existing null-path check only covers a row whose DATA value is null. I fold every failure case into that same path: path starts as null, and I only read it when the cursor exists, moveToFirst succeeds and the index is non-negative. The cursor is still closed whenever it is non-null. The rest of the handler stays untouched, including the commit under the preference key.

The test gallery provider needs a new case that returns a cursor with no row. I use id 8 for it. Feeding that result after the null-path pick should leave bgImagePref at the earlier photo7 path, with no crash. I also extend the provider's doc comment to describe id 8.